Composable restart blocks such as ContentLambda17 store and accept their modifier as a local ComposeModifier type, not the standard Compose modifier type. Callers that pass a real androidx Modifier do not fit these signatures. The codebase should use the standard Modifier type consistently so these classes work with ordinary Compose code.

Right now ContentLambda17 holds `$modifier` as a ComposeModifier, and its constructor takes one. That constructor captures the arguments for re-invoking SleepItemWrapper, so whatever type it declares has to match what SleepItemWrapper and its callers pass around. Other lambda holders have the same pattern: ContentLambda7, MediaLayoutFunction, AvatarCandidateAction and ComposeBlock2. In ComposeBlock2 the identity value IdentityModifier.INSTANCE plays the part of Modifier.Companion. Keeping a private wrapper type means each boundary with real Compose APIs needs a conversion. So I'd rather move everything to androidx.compose.ui.Modifier than add adapters.

For this file it's only the field type, the constructor parameter type and an import. The parameter name composeModifier can stay as it is. The invoke path that forwards `$modifier` should still compile once SleepItemWrapper takes Modifier, but I need to check that. This has to land together with the other holders and the callers, or the types won't line up. A compile of the whole module is the real test. A small check that a restart forwards the same modifier instance would also help.